In the collection response list, responses shown in a WebView (embedded Vimeo players and inline images) sometimes render as blank, broken or garbled content. They should display reliably and show their characters correctly so users can see media responses in the list.

Right now the response HTML goes to the WebView through `loadData`, with "text/html" and "utf-8". Before that, the Vimeo iframe src is rewritten to the player.vimeo.com/video/ form, width="500" and height="281" are swapped for the computed max sizes, and images pass through `parseImageForWebView`. The weak point is `loadData` itself. It treats its input as a data URL, so characters such as '#', '%' and '?' in the markup can be misread unless they are percent-encoded or base64-encoded. Its handling of the encoding argument is also unreliable, and content from a data: origin may not load embedded iframes or remote images as expected.

Encoding the string by hand before calling `loadData` would also work, but `loadDataWithBaseURL` avoids the encoding problem entirely and keeps the same MIME type and charset. I pass null for both the base URL and the history URL. That means no relative links resolve, which is acceptable because the Vimeo src is already absolute. I'll confirm that `parseImageForWebView` emits absolute image URLs. A check should show a Vimeo response and an image response whose markup contains '#' or '%', both rendering fully at the computed size.